Opening the stock page "1-6-4" from the stock detail view goes through a separate module navigator, while every other page open in that view uses PageNavigator. Page opens should go through one navigator, so that this route behaves like the rest and stays consistent and testable.

In StockDetailView, one branch builds an intent carrying "info_site" set to "FA" and "per_hand", then calls ModuleNavigator.openModule with "1-6-4". The else branch right next to it already calls PageNavigator.openStockPage for "1-6". Other callers are moving to PageNavigator.openPage with a page code and an intent, for example the "1-21-23-12" sign flow and the new tests that open "11-4" and "15-1". ModuleNavigator is the odd one out here. The plain fix is to call PageNavigator.openPage(getContext(), "1-6-4", intent) and drop the ModuleNavigator import. I would not add a wrapper or keep both paths. I still need to confirm that openPage resolves "1-6-4" to the same screen and passes the intent extras through unchanged.

Once the import is gone, I should check whether ModuleNavigator has any remaining users in other files. A test should open "1-6-4" with "per_hand" and "info_site" set. It should assert that the expected activity is on top and that it received those extras.